The login screen imports the RxJava `Schedulers` class under the alias `IoScheduler`. That alias is misleading, because it is also used for `single()`, and it clashes with a separate `schedulers.IoScheduler` wrapper found elsewhere in the app. Scheduler references should use the real RxJava names so they read the same across screens.

Right now `LoginFragment` imports `io.reactivex.rxjava3.schedulers.Schedulers as IoScheduler`. Its view-model factory passes `IoScheduler.io()` and `IoScheduler.single()` into `LoginViewModel`, with `MainThread.mainThread()` as the main scheduler. The alias hides the real class, and it suggests an I/O-only type even though it also supplies the single-thread scheduler. Other screens use a custom `schedulers.IoScheduler` or `reactive.Observables` wrapper, so the same name means different things in different files. I want one vocabulary, so I am dropping the alias and calling `Schedulers.io()` and `Schedulers.single()` directly.

This only renames how the class is referenced. The schedulers passed to `LoginViewModel` stay the same objects, so behaviour does not change, and I am leaving the `MainThread` alias alone. The same cleanup goes into the register and OTP fragments, and the wrapper usages in the other screens move to plain RxJava. I should still check whether anything else references the wrapper classes before anyone removes them. A compile check is the main test, along with a view-model test that injects trampoline schedulers.